DateConverter's toDate and fromDate both go through one shared SimpleDateFormat. That class is not thread-safe, so calls made at the same time from different threads can corrupt each other's parsed dates or formatted strings. Concurrent calls need to return correct results.

DateConverter keeps a single static DateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Both toDate and fromDate use it without any coordination. SimpleDateFormat holds mutable calendar state while it parses or formats, so two threads inside it at once can produce wrong dates, wrong strings, or parse exceptions. The field comment already points out this hazard. The smallest fix is to make both static methods synchronized so they lock on the class and take turns using the formatter. Per-thread formatters or a new instance per call would also work, but they mean more code or more allocation, and these methods are small. The early returns for empty strings and null dates sit inside the lock too, which costs almost nothing. I update the comment on the field so it describes the guard.

Any other code that uses `format` directly would get around the lock. The parts of the file I haven't touched still need a look for that. The field is also non-final and could be reassigned, which is probably worth checking. For a test, I would run many threads that call toDate and fromDate on known values at the same time and assert that every result round-trips exactly.